The publisher ad banner binding in ArticleActivity contains two statements whose results are discarded: a lookup of the ad content view and a call to the card-shadow getter. They do nothing, confuse readers into thinking the shadow or content view is handled, and trigger lint warnings. They should be cleaned up without changing behavior.

While the banner is being bound, the code finds the title, subtitle, call-to-action, strike price, extra and offers views from bannerLayout. Among them two calls stand apart. bannerLayout.findViewById(R.id.publisher_adContent) runs with its result never assigned, and publisherAdsResponse.isShowCardShadow() is called with its boolean thrown away. The first is a plain view lookup. The second is probably a simple getter, though I should confirm it has no side effects before deleting it. If it is a getter, neither call affects what ends up on screen.

I could have wired the shadow flag up for real, for example by toggling card elevation. That would be a behavior change, though, and it needs its own decision. For now I will just delete the two dead statements and the stray blank line. No other code depends on them. A test is hardly needed, but a quick check that the ad banner still renders the logo, texts and offers the same way would confirm nothing shifted.